Every Robolectric test that talks to the local fake servers repeats the same start and stop code, either per test or per class, in both Java and Kotlin. PlaybackServiceTest does this with its own static field and a pair of class hooks. The setup should be shared in one place so each test only declares that it needs the servers. Their lifetime stays the same.

Right now PlaybackServiceTest holds a static LocalServers field. It starts the servers with LocalServers.start(null) in a @BeforeClass method and closes them in an @AfterClass method. ListeningPartySocketTest, DiscordPresenceTest, LibraryJoinTest and CatalogTest each carry their own copy of the same thing, some per test and some per class. I want one JUnit rule, LocalServersRule in dev.sfg.orchard.mobile, that wraps start and close. Each test then declares it with the scope it already uses: @ClassRule where the servers lived for the whole class, @Rule where they were started for each test. Keeping the scope matters, because changing it could leak server state between tests.

For PlaybackServiceTest that means a public static final @ClassRule field built with the same null argument. The @BeforeClass and @AfterClass imports and the servers import go away. In the lines I have here, PlaybackServiceTest never reads the field directly. Other tests that do will reach the servers through local.servers, and the Kotlin companions need @JvmField for JUnit to see the rule. The rule has to close the servers even when a test fails. The existing tests passing unchanged is the check that matters.